The logout confirmation exists twice. Once in the base fragment class and once, nearly word for word, as a private method in MainActivity. Each copy shows the "是否要注销登录" prompt, tears down the pjsua dial component if it was initialised, clears the saved login state, account details and nickname/avatar path, and returns to the welcome screen. The two copies can drift apart. Logout should have one shared implementation, and both activities and fragments should reach it.

Right now BaseFragment.logoutDialog builds an AlertDialog on getActivity(). On confirm it calls pjsua.pjsuaDestroy() only if BaseActivity.isInitZHIBOSDK is set, then clears that flag. It starts WelcomeActivity, resets the login, auto-login, mobile, password and account fields on mApplication, blanks Const.nickName and Const.headPath, and finishes the activity. MainActivity has a private logoutDialog that does the same steps from inside the activity. Both already depend on BaseActivity for the flag, so BaseActivity is the natural home. I'm moving the body there as a public logoutDialog using `this`, and deleting MainActivity's private copy. Otherwise it would override the base method with a more restrictive access level and fail to compile. The fragment then delegates with ((BaseActivity) getActivity()).logoutDialog(). I'm not making a static helper that takes a Context, because the dialog needs mApplication and finish(), and both live naturally on the activity.

One edge: the cast assumes every host of BaseFragment is a BaseActivity. That is probably true, but it still needs a look. The fragment's imports for AlertDialog, DialogInterface, Intent, WelcomeActivity, Const and pjsua go away. BaseActivity gains the pjsua import and needs to reach WelcomeActivity and Const. A test should confirm the following for both the fragment and MainActivity paths. Cancel changes nothing. Confirm destroys pjsua only when initialised, clears the flag and all stored credentials, opens WelcomeActivity, and finishes the host.